When the blocked users screen is closed, the live list of blocked users it watches keeps its change listeners. They outlive the screen and can fire against a destroyed activity or leak it. The listeners should be released when the screen is destroyed.

Right now `initAdapter` refreshes the black list through `DataManager.updateBlackList()`. It then reads `getBlackList()` into a local `users` value of Realm results and hands that to `BlockedUserAdapter`. The empty-state view is probably wired to it as well. Listeners get attached to those results, probably inside the adapter or the empty-state recycler view, but nothing ever detaches them. Since `users` is only a local, the activity has no handle to clean up with. When the activity goes away, the results keep notifying and can hold references to the activity.

I'm promoting `users` to a `lateinit` property of type `RealmResults<RealmBriefUser>`. I'll assign it in `initAdapter` and call `removeAllChangeListeners()` on it in a new `onDestroy`. I'm choosing remove-all over removing specific listeners because the activity doesn't own references to whichever listeners the adapter registered. `initAdapter` always runs in `onCreate`, so the lateinit is always set before `onDestroy`. A test should destroy the activity and check that later black-list changes don't reach the old adapter.